The org resolver service has no way to turn a list of organization ids into display names, even though the interface requires one. Callers need the names of all the given organizations as one ";"-separated string, in the order of the ids, for showing who is involved in a flow.

LbpmOrgResolverService implements ILbpmOrgResolverService and already has getOrgs(String). That method accepts one JSON object, a JSON array of objects, or ids separated by semicolons. It returns an empty, unmodifiable list for null or blank input. The interface now also requires getOrgName(List<String>), which this class does not provide yet. I will build the name string on top of getOrgs instead of querying the org service directly. That way each entry in the list can itself be in any of the forms getOrgs accepts, and blanks quietly produce nothing.

Edge cases are a null list, which gives an empty string, and ids that resolve to no organization, which are simply skipped. A ";" goes only between names, so there is no leading or trailing separator. Names follow the order of the ids and, within one entry, the order getOrgs returns.

A test should cover several ids giving "a;b", a null list and a blank entry, and one entry that expands to several organizations.